The app records spending and income, but it cannot hold asset accounts such as cash, debit cards, credit cards or online wallets. Users should be able to add an account by picking a type, giving it a name and a balance, and then see every account listed together with the summed total, debts included as negative balances.

The Room database currently registers flowing water, ledgers, budgets, memos, money plans, tags, check-ins, sentences and categories. It exposes one abstract DAO accessor for each of them, and DatabaseManager wraps those accessors. There is no table for accounts, so an asset screen has nowhere to read or write balances. I need to register AccountEntity, which maps to the "accounts" table, in the @Database entity list and add an abstract accountDao() next to categoryDao(). DatabaseManager then gets a matching getter, and the asset screens go through that getter like every other screen does. I am keeping version at 1 and exportSchema false, as they are now. Existing installs may need a migration or destructive fallback; how the builder handles a schema change still needs a look.

The account types shown on the add screen are plain unsaved AccountEntity instances built with the @Ignore constructor. Room needs the no-arg one. A test should add a debit card with 1200.5 and insert cash at -200. The list should then show 2 items, the total should read "1000.50", and the first stored row should keep the debit icon resId.